The Robolectric start-up check prints the drawer, the page container and the button bar. It does not reliably show what the user actually sees on the current page. I want it to print only the page the ViewPager is showing, with its progress-bar labels included, so the printed state matches the screenshot.

Right now the Start test dumps AppHost.texts for R.id.container and R.id.buttons after ticking once. The screen's pages live in a ViewPager (R.id.pager). The pager keeps neighbouring pages attached as children for swiping, so dumping a parent container probably mixes in text from off-screen pages. I'll drop the container and button-bar lines. Instead I'll walk the pager's children and print only the child whose getLeft() equals the pager's getScrollX(), because that is the page in view. I'll use layout position rather than getCurrentItem(). The item index doesn't map to a child index, since the pager orders children by when they were added.

The pages show values in TextProgressBar widgets. Those aren't TextViews, so AppHost.texts has to pick up their text too, skipping empty ones. It needs androidx.viewpager.widget.ViewPager imported. If no child lines up exactly, nothing prints, and the output should make that easy to spot.